The GWT panels size their elements through Style.setWidth, setHeight and setBorderWidth, which take a double. Many call sites turn their int pixel values into doubles by hand, using "1.0*" or "(double)". LinkDetails does this in its constructor and in setSize, and NewElement, SelectCategory and FavoriteElement have the same pattern. The noise makes the layout arithmetic harder to read and review. The calls should pass the int expressions directly. The rendered pixel sizes must stay exactly the same.

In LinkDetails, the constructor sets the panel width and height with 1.0*iWidth and 1.0*iHeight. setSize does the same, and it also sizes labelName, labelAddress and labelCategory with 1.0*(iWidth - iWIDTH_TEXT - 160 -10 -10) and 1.0*(iWidth - 160 -10 -10). The multiplication only promotes an int to a double. Java already widens an int argument to a double parameter, so removing the multiplier gives the same value. Every expression here is pure int arithmetic, and every value fits in a double, so nothing is lost or rounded. I keep the existing parentheses-free int expressions as they are. The comment that gives 730 px for a width of 1000 still holds.

Some other spots are worth a careful look. In SelectCategory, 1.0*iWidth-10-10 is a double subtraction today. Written as iWidth-10-10 it becomes int subtraction, with the same result. FavoriteElement wraps whole expressions in (double)(...), and dropping the cast there changes nothing either. Lines that already pass int literals, such as setFontSize(18, Unit.PX), show that the int-to-double call already compiles in this codebase. The one call in the LinkDetails constructor that passes 0.0 as a double literal is not part of this cleanup, so I leave it as it is. Overflow would need widths far beyond screen sizes, so I do not treat it as a concern. Negative widths for very small panels behave the same before and after.

There is no behaviour to test beyond compiling. A quick check that a resized LinkDetails still reports the same pixel widths for its labels would be enough. The same cleanup applies to NewElement, SelectCategory and FavoriteElement. Other panels in the project probably use the same idiom and still need a look.